In DeviceMessageHandler, the power-off and power-on blocks each copy service.pendingOff, service.pendingOn and service.powerState into locals named at1, as1 and al1. Those names tell a reader nothing, and the log lines that print them are hard to check against the state they record. I want the locals renamed so each one plainly says which field it snapshots and that it holds the value from before the reset. Behaviour and log output must not change. The point is to make these state-transition paths easier to read and maintain.

Each of the two branches, the one for pendingOff with powerState false and the one for pendingOn with powerState true, takes a snapshot of the three service flags before setting pendingOff and pendingOn to false. The snapshots are printed to DataLogger.writeLog when AlertService_bind.logLevel is above 0. The names at1, as1 and al1 carry no meaning. Worse, the log labels they feed ("fE", "fD", "fPtstate") are just as cryptic, so anyone reading the log has to trace back by hand which flag ended up in which slot.

I'll rename them to wasPendingOff, wasPendingOn and wasPowerOn. The "was" prefix matters because these values are taken before the flags are cleared, and that is exactly why they are worth logging. I'll leave the log message strings alone, labels and spacing included. The off branch has no spaces between fields and the on branch does. Changing that would change output that someone may be parsing, and it goes beyond a rename.

Each block declares its own locals, so the same three names can appear in both without a clash. Since this is a pure rename, all I need to confirm is that every use in both branches is updated, in the assignments and in both writeLog calls, and that nothing else in the method shadows the new names. I'll keep the argument order fE, fD, fPtstate mapped to pendingOff, pendingOn and powerState, as it is now. A useful test, if practical, drives each transition with logLevel above 0 and checks that the logged string is unchanged.